The current user id is looked up through `Person.getCurrentUserId()` and `PersonRepository.getCurrentUserId()`, scattered across view models, widgets and use cases. The login manager should be the one source for the signed-in user's id, so every caller gets the same answer.

Right now `TimeTrackingChartViewModel` asks `Person.getCurrentUserId()` for the current user and compares it, as a Long, to the person's `remoteId`. When they match, it treats the row as the current user. When there is no id, any non-null person shows their display name. Other places, such as the task adapter and the add-member use case, ask `PersonRepository` instead. So there are two lookups on model and repository types for something that belongs to the login state. I want every caller to read from `MeistertaskLoginManager.getUserId()` in the shared util package. Kotlin callers use it directly, and Java callers go through `INSTANCE`.

It should return the same nullable value, so the null check and the `toLong()` comparison stay as they are. Semantics must not drift. If no one is logged in, the result must still be null, or the widget configuration's `!!` and the member filter will act differently. The remaining call sites still need a look. A test should check that the chart view model picks the current user's row once the login manager holds an id, and falls back to the display name when it holds none.